The measurement setup's per-block sweep accessors have been renamed, and the old terse names (getFmin, getFmax, getSteps, getScales) are gone. This panel still calls them and no longer compiles. It needs to use the new accessors while keeping the way it builds frequency sweeps unchanged.

In MeasurementSetupPanel, the code builds the frequency vector from block 0 of the setup. A scale type of 0 means linear spacing through MathUtil.linspace. Any other value means logarithmic spacing through MathUtil.logspace. Both calls get the start frequency, the stop frequency and the step count. The setup type now exposes these as getStartFrequencies, getStopFrequencies, getStepCounts and getScaleTypes. That is why the current calls break. The fix is a straight substitution. I am not changing the branch logic or the index, so the sweep values stay the same. Like before, only the first block is used.

The same rename touches the setup dialogs, the channel dialog and the measurement panel. Those files are being updated alongside this one. The rest of this file probably needs a look for any other old accessor names. A test should check that scale type 0 still produces linearly spaced frequencies, that a nonzero scale type produces logarithmically spaced ones, and that the number of points still equals the step count.